The click handlers and listeners under MainMenu say in their Javadoc and comments that they act on the owner's "stage", but the code reaches it through `owner.screen`. The docs should say "screen" throughout, so readers are not sent looking for a stage that does not exist.

OpenMainMenuAction's class comment, constructor @param and method comment all say it sets the owning MainMenu's "stage" to layer 1. Its sibling handlers call into `owner.screen`, for example `owner.screen.decrementPanelValue()` and `owner.screen.incrementPanelValue()`. So the field is named screen, and "stage" is probably a leftover term. Nothing in the behaviour is wrong. The wording is simply out of step with the field it describes. I could rename the field to match the docs instead, but that changes code across every handler for a vocabulary issue. Fixing the prose is the smaller and safer move.

The mismatch is not limited to this class. OpenCreditsAction, OpenSocialAction, PanelListener, LogoutAction, PreviousPageAction and NextPageAction all say "stage" in Javadoc or inline comments, and I will update them the same way. Other places in the package still need a look for the same wording. Because only comments change, no test is needed. A compile and a Javadoc run should be enough.